The pending order cards on the home screen have several problems. Reloading orders can stack several page indicators under the carousel. A pickup on the same day of the month but in a different month or year is labelled "Today". The directions and call buttons can stay hidden on a card even when the store has coordinates or a phone number. The pickup time sent for delivery estimates can be formatted with non-ASCII digits on some device locales. Each card should show accurate, consistent information however often the list reloads.

In the order-ahead setup, each pass sets a new LinearLayoutManager on binding.orderAheadPager and then adds a CirclePagerIndicatorDecoration. The comment there relies on onPendingOrderRetrievedEvent to strip every decoration before rebuilding. Any path that reaches this setup without going through that cleanup attaches a second indicator, which is drawn on top of the first. I want this spot to guarantee the invariant itself: empty the decorations with getItemDecorationCount and removeItemDecorationAt(0) in a loop, then add one fresh indicator. That is cheap, and it does not care how many were attached before. The existing cleanup in onPendingOrderRetrievedEvent can probably stay, but it no longer has to be correct for this to work. The nearby PagerSnapHelper guard already handles repeat calls in a similar way.

The "Today" label compares only currentDate.getDate() with pickupDate.getDate(), which is day of month. An order for the 5th of next month therefore reads "Today" on the 5th of this month. The smallest fix is to compare getYear and getMonth as well. These deprecated Date accessors are already in use here and all work in the default timezone, which matches how the label should read to the user. Moving to Calendar fields would also work, but it is a larger change with no difference in behaviour. An order placed for the same day of the month in another month should show as "MMM dd".

The directions and call buttons are only wired up inside their null checks. The adapter's view holders are recycled, so a holder that was hidden for a store with no coordinates or phone, probably in the else branches or the layout default, keeps that hidden state when it is rebound to a store that has them. I need to check that the hiding side exists and is symmetric. The fix is to set each button VISIBLE explicitly in the branch that attaches its listener. The literal "null" phone check stays as it is.

The UTC timestamp formatter uses Locale.getDefault(). On locales with non-Latin digits that can produce a string the server cannot parse. The pattern is a fixed machine format with literal 'T' and 'Z', so Locale.US is the right choice, and the UTC timezone setting is unchanged. A test should cover the date label across a month boundary, formatting under a locale such as Arabic, the decoration count staying at one after repeated setup, and button visibility after rebinding a recycled holder.